The GnpWorker test builds its own WorkManager and enqueues hand-made work requests that carry a job key. It never shows that the app's own registration flow schedules notification jobs that then run and finish. I want the test to start the app the way it really starts, register two accounts through the Flutter channel, and check two things: the server sees each account's registration and latest-threads fetch, and every GnpWorker job in the app's WorkManager ends in the succeeded state. This matters because the hand-made path can pass while real scheduling is broken.

Today `boundJobRunsAndSucceedsAndAnUnboundKeyFails` installs a WorkManager delegate built from the application's `Configuration.Provider`. It enqueues two `OneTimeWorkRequest`s for `GnpWorker`, with input data made by `GnpJobSchedulingApiImpl.Companion.toData`, one keyed "CHIME_PERIODIC_JOB" and one "NO_SUCH_JOB". It then idles the main looper until each request finishes and expects SUCCEEDED for the first and FAILED for the second. This proves that `GnpWorker` can look a job up by key through the app's component. It does not prove that anything in the app enqueues such work, or that the work it enqueues does something useful.

The gap is that the test copies the scheduler's encoding by hand. If registration stopped scheduling jobs, or scheduled them with the wrong data, this test would still pass. I would rather start from a user-visible action: `registerAccounts` arriving on the plugin channel with a kid and a parent account. From there I follow the effects to the network and to WorkManager. The shared harness gives me what I need. `LocalGnpServer.start` with both accounts stands in for the notification server and records requests by path. `AppStart.launch()` brings the app up with its real graph, and `AppStart.settle` advances it. The locale-change receiver test is moving onto the same harness, so both tests exercise the same startup.

The test has to answer the Dart side of the channel, or calls from native code back to Flutter could stay unanswered. So I register a `MethodChannel` handler on `AppStart.dart()` that replies success with null. Then I wait for two `/v1/storetarget` requests and two `/v1/fetchlatestthreads` requests, one of each per account. Waiting on the server first puts the stronger claim first: the jobs did their work, not merely that they reached a state.

Next I read the work from the app's own `WorkManager.getInstance(app)`, so the test no longer needs to install a delegate. I query by the tag `GnpWorker.class.getName()`. That should match every request built for that worker class, probably because WorkManager tags work with the worker's class name, but I still need to confirm that tag is present. The loop retries up to 100 times, settling 50 each time, until no returned work is unfinished. It always runs at least once, so `works` is set before the assertions. I expect exactly 4 entries, two jobs for each of two accounts, all SUCCEEDED. An exact count also catches duplicate or extra scheduling, which an "at least" check would miss.

The unbound-key case drops out, since no real flow enqueues an unknown key. That lookup failure is then no longer covered here. If it still matters, it belongs in a narrower test. The `@After` hook now closes the server instead of resetting the WorkManager delegate, so the port and any other state the harness holds are released between tests.

Related changes bear on whether four successes are reachable. The registration facade's re-register path now branches on `RegistrationFeature.flutterRegisterViaGnpRegistration()`: it either schedules through `GnpRegistrationHandler` or calls the new `RegistrationHandler.registerStoredAccounts`. I should check which branch `registerAccounts` takes in this setup, because that decides which jobs get scheduled. If it schedules anything beyond store-target and fetch-latest-threads per account, the count of 4 needs to change.